After an image upload succeeds, each screen builds the public URL from its own hard-coded host, and those hosts disagree across screens. The uploaded image's URL should come from one shared, configured base so every screen shows and submits images from the same place.

In AdPromoteTaskAcitivty, the upload completion callback builds uploadPath by prefixing a literal host to root when info.isOK(). It then shows that path in iv and keeps it as mUploadImgUrl. Other task screens do the same thing with literal hosts, some of them different. So an image uploaded from one screen gets a URL whose base differs from what another screen would build for the same key, and changing the storage domain means hunting down every string. I'm replacing the literal with ApiConstant.QINIU_URL and adding the import. I'm not adding a per-class constant, because that would keep the copies scattered.

The same swap goes into TryTaskActivity, TaskDetailActivity, TaskDetailPayBackActivity, TaskDetailCollectionActivity and several branches of TryTaskDetailSpecialPayActivity. The constant has to end with a slash, since root is appended directly. A test should check that uploadPath equals the constant plus the key.